The job scheduling holder still talks to the scheduler through types and calls with unclear names: `ajy`, `akc`, and methods like `a`, `c` and `f`. It is hard to tell what each call does, and it does not line up with the Evernote android-job library the app's jobs are meant to run on. I want this class to use the library's own `JobManager` and `JobRequest` API directly, so it reads plainly and builds against the published library. Scheduling, cancelling and the running job count must behave exactly as they do now.

Today the private constructor gets a manager through `ajy.a(context)`, registers `AppJobCreator` with `a(...)`, and keeps it as `scheduler`. If that throws, it prints the trace and leaves `scheduler` null. `enqueueJob` calls `f()` on an `akc` request. It bumps `jobCount` by one only when that call returns, and returns -1 on an exception. `cancelJob` calls `c(i)` and lowers the count only when that gives true. Cancelling by tag subtracts whatever `a(str)` returns. Because of the unclear names, the intent can only be read from the comments.

I'll map each call onto its android-job counterpart. `JobManager.create` builds the manager, `addJobCreator` registers `AppJobCreator`, `JobRequest.schedule` enqueues, `cancel(int)` cancels one job and `cancelAllForTag` cancels by tag. The field and the `scheduleJob`/`enqueueJob` parameters become `JobManager` and `JobRequest`. I considered keeping a thin adapter around the old types, but that keeps the opaque layer I want gone. Direct use is shorter and matches how the job classes are being moved to `Job` and `JobRequest.Builder`. The null guard on `scheduler`, the mode switch and the counting rules stay as they are. Only the comment that mentioned `f()` needs rewording.

Beyond this class, `BroadcastJob` and `BadgeLauncherJob` move to `Job` and `onRunJob`. `AppJobCreator` probably has to implement the library's `JobCreator` for `addJobCreator` to accept it; that still needs a look. A test should pin down four things. A successful enqueue raises the count by exactly one. A throwing schedule returns -1 and leaves the count alone. A cancel that returns false does not change it. A tag cancel reporting three jobs lowers it by three.